In the registration form's cascading location pickers (province, district, neighbourhood, street), a level that has no entries still gets passed on as an empty list. The user then sees an empty picker, which is confusing. When the server returns no locations for a level, that level should be skipped instead of shown empty.

Right now getLocations fetches one level through api.mob_locations(path), parses the response into a JSONArray and always calls then.onResponse with it. An empty array therefore reaches the callback like any other result. The callers probably fill and show the next spinner from whatever they receive, so a province with no districts, or a district with no neighbourhoods, produces a picker with nothing in it. I want the check in getLocations itself, so I parse the array and call the listener only when data.length() is greater than zero. Putting a length check in each caller would repeat the same test at every level and be easy to miss. The doc comment needs to say that empty lists are not handed on.

The catch is that an empty result now looks just like a failed request, because errors and JSONExceptions are already dropped silently. The callers probably reset or hide the lower levels before they fetch. I still need to check that, so that no stale options from an earlier selection are left showing when the new level comes back empty. A test should confirm the listener is not called for an empty array and is called with the full array for a non-empty one.